Many screens, such as DPZKActivity and several goods-list fragments, keep their RecyclerView adapter in a field called rechargeAdapter, even though they have nothing to do with recharging. The name misleads anyone reading or searching the code. The field should get a neutral name that says what it holds.

In DPZKActivity the private Adapter field named rechargeAdapter is created in initRecyclerView() and set on recyclerView. The data callback calls notifyDataSetChanged() on it when it is non-null, and otherwise calls initRecyclerView(). The name was probably copied from a recharge screen and spread to unrelated screens like ActivityPackage, DDQFragment, ActivityBuyVip and ActivityMallSubmitOrderNew. It suggests a recharge-specific adapter where there is only a generic list adapter. I'm renaming the field to listAdapter in every one of these classes rather than only DPZKActivity, so the convention stays consistent.

This is a pure rename of a private field. Each reference is in the same class: the declaration, the null check, the notify call, and the assignment and setAdapter call in initRecyclerView(). The null-check fallback, the listener registration and the refresh settings stay exactly as they are. I still need a project-wide search to confirm that no rechargeAdapter reference is left and that no real recharge screen gets renamed by mistake. No new test is needed beyond a successful build and a quick check that each list still loads and refreshes.